The generated-style binding classes for our screens (character list, import/export, set list, item shape list and others) do not line up with the AndroidX data binding library. They take a project-local component type and override and call methods with unclear one-letter names instead of the library's real hooks. As a result they do not build or behave correctly against the actual ViewDataBinding base, so these screens cannot be inflated through data binding. Each binding should be a proper ViewDataBinding subclass of the standard library, with unchanged view mapping and the same "no variables" behaviour.

Today CharacterListBinding takes a component.BindingComponent and builds its view array through ViewDataBinding.j(component, root, 6, sViewsWithIds). Its private constructor casts the mapped entries into the MainDrawerBinding superclass, sets bit 1 of dirtyFlags and calls m(). It overrides c() to clear the flags, f() to report whether any flag is set, and k(...) to always return false. These names are unclear, and they do not match the abstract methods of androidx.databinding.ViewDataBinding. The same pattern appears in ImportExportBinding, SetListBinding and ItemShapeListBinding.

My plan is to switch to the library's own types and names rather than keep a local shim that maps one-letter names onto real ones. A shim would only hide the mismatch, and every binding would still depend on the component package. The constructor takes DataBindingComponent. View mapping goes through mapBindings, whose signature also has an included-layouts argument. I pass null there because these layouts declare no includes. The hooks become executeBindings, hasPendingBindings and onFieldChange, and the constructor calls requestRebind. The library also requires setVariable and invalidateAll. These layouts have no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind, which is the state the constructor leaves.

The view indices must not shift. sViewsWithIds and the casts still have to agree: six entries here, with btn_create_character at 4 and navigation at 5. Only the mapping call changes. I will also update the class comments that describe behaviour in terms of c() and f(). Other code needs the same treatment. MainDrawerBinding and the other abstract superclasses probably still take the old component type in their constructors, and the remaining binding classes need the same conversion. Any inflate helpers or the binding mapper that pass the old component also need a look, along with whether the component package can then go away.

A test should inflate each layout and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id. Each mapped field is the view with the expected id, which would catch an index that slipped during the change.